The enchanting panel works, but its code is hard to read and easy to misread. The conflict check has a misspelled result variable. The toggle listener uses a capitalized parameter name. The add-to-inventory code stores an item id in a variable called "index". The level helpers use one-letter parameters and a vague "tag" for the level step. The adapter also casts the list position to short for no reason. I want clear, accurate names and no needless cast, so the next person editing enchant logic is not misled. Behaviour must stay exactly the same.

This is a readability cleanup of the enchant panel with no functional change, so I want each rename to match what the value really is. Today `isConflicting` builds its answer in a variable spelled `reslut`. It sets it to true when the selected item's id is 471 and the enchant id is 35, and when the selected id is 455 with enchant 30 or 31. In the first two cases it also shows a toast. Renaming it to `result` fixes the typo without touching any branch.

In the "show all enchants / select all" toggle listener, the boolean parameter is named `Checked`. A capitalized name reads like a type. It drives both the clearing of `selectedIds` and the assignment to `multiLevelMode`. `isChecked` is the usual Android name and makes the two uses read naturally. The add button's handler is more misleading. It reads `EnchantDataLoader.enchantList.get(selectedIndex).id` into a local called `index`, then passes it as the first argument of `runtime.addEnchantItemInventory`. That value is an item id, not a position. Next to `selectedIndex` and the loop counter `i`, the name `index` invites someone to treat it as a list offset. So I'll call it `itemId`.

In the adapter, `updatePlusMinus(Button p, Button m, ...)` is easy to get backwards. `m` gets the minus drawable and greys out at `minLevel`. `p` gets the plus drawable and greys out when `value == maxLevel` or `maxLevel == minLevel`. Naming them `plusButton` and `minusButton` makes the greying rules obvious. In `changeLevel`, the parameter `i` is really a signed delta. The local `tag` is that delta, or the delta times ten in multi-level mode, where the range is 10 to 100. I'll rename them `delta` and `step`. "Tag" also clashes with the view tag used for the holder in `getView`, so the new name removes that confusion too.

`getView` currently calls `getItemAt((short) position)`. Since `getItemAt` simply does `enchantItems.get(index)`, the narrowing cast adds nothing, and in theory it would wrap for positions above the short range. I'll drop it and pass `position` directly. I still need to check the signature of `getItemAt`. If it is declared with a `short` parameter, passing an int will not compile, and I'd have to widen the parameter to `int`. I suspect it already takes an int, and the cast was just left over.

All of these renames are locals, parameters, or an anonymous-class parameter, so nothing outside this class depends on them. The same holds for `updatePlusMinus` and `changeLevel`: callers pass arguments by position, so parameter renames don't affect them. I'll still check that every internal use of `p`, `m`, `i`, `tag`, `index`, `Checked` and `reslut` is renamed consistently. A missed spot would either fail to compile or silently refer to some other variable of the same name. The outer class has its own fields and the loop has its own `i`, so I'll look at those carefully.

Because behaviour must not change, tests should pin down the existing outcomes rather than the names. `isConflicting` should return true for 471/35, 455/30 and 455/31, and false otherwise. `changeLevel` should move the level by the delta normally and by ten times the delta in multi-level mode, clamped to the same min and max as before. `updatePlusMinus` should grey the minus button at the minimum and the plus button at the maximum. The add action should pass the selected item's id to `addEnchantItemInventory`.